The item providers' notifyChanged switches match on bare numeric feature IDs such as 18, 20, 21 and 22. These are hard to read, and they silently go wrong if the model's feature numbering shifts. They should name the features they refer to, so viewers keep refreshing correctly after model changes.

In RecvRequestItemProvider, notifyChanged switches on notification.getFeatureID(RecvRequest.class). ID 20 only refreshes the label. IDs 18, 21 and 22 refresh children without relabelling, and both groups return early. The comments just restate the numbers, so a reader can't tell which features are meant. If the package's feature numbering changes, for example when a feature is added to SIPMessage or SIPRequest, these literals quietly point at the wrong features. The same pattern appears in the sibling providers for SendRequest, SIPMessage, SIPRequest, SIPResponse, SIPDialog, SIPDelay and RecvResponse, so I'm changing them all together.

I'll use the SipPackage constants in the case labels. For this provider those are RECV_REQUEST__TIMEOUT, CONTENT_VP, RESPONSES and SEND_RESPONSE_PROXY. The constants are compile-time ints, so the switch stays valid, and they track regeneration automatically. I'd rather do this than write the numbers into longer comments, because that would still drift. Each constant needs checking against its current literal so behaviour stays identical. A test should change each feature and assert the resulting ViewerNotification's content and label flags.